Case 18 of SuspendBlock is the suspend block that registers a lifecycle-bound scope. Today it is typed against DrmSessionManager and a custom registry. When the lifecycle is below INITIALIZED, it reaches into the pipeline state under SUMMARY_KEY and invokes a LazyScope. That is not what a lifecycle coroutine scope should do. The block should work with androidx's lifecycle coroutine scope: observe the real lifecycle when it is at or past INITIALIZED, and otherwise cancel the coroutine's own job. Without this, scopes are not tied to their lifecycle correctly.

Right now case 18 casts capturedValue to DrmSessionManager. It compares registry.currentState against LifecycleState.INITIALIZED and adds the manager as an observer when the state is at or above it. In the other branch it fetches a LazyScope from cyclePipeline.getState() under SummaryFactory.SUMMARY_KEY and invokes it with null. That is the wrong abstraction. The intent is "if the lifecycle is at or past the point where it can be observed, register; otherwise the scope is dead, so cancel its job." The job that belongs to a coroutine scope lives in its coroutine context, not in a summary map.

I'm retyping the captured value to androidx.lifecycle.LifecycleCoroutineScopeImpl, in both the create path and the invoke path, so the casts stay consistent. I'm reading the lifecycle through getLifecycle$lifecycle_common(), an unusual accessor name but the one the class exposes, and comparing its current state against Lifecycle.State.INITIALIZED with the same >= 0 test. For cancellation I'm taking the Job from cyclePipeline.getCoroutineContext() via Job.Key and calling cancel(null). I'm not keeping the SUMMARY_KEY lookup, because it ties cancellation to unrelated pipeline state. The null check stays: a scope whose context has no Job simply does nothing.

Other callers that construct case 18 with a DrmSessionManager probably need a look, since that cast would now fail. A test should cover three things: a lifecycle at INITIALIZED or above ends up with the scope registered as an observer; a lifecycle below it cancels the context's Job; and a context with no Job returns Unit without error.